The photo-picking test helper in FastScreens fails whenever another test has already started the picture selector. That happens because the selector's double-tap guard outlives the test in static state. Right now the helper only prints a debug line about that guard and leaves it as it is. Picking photos should work the same whether or not another test picked first in the same JVM, and the debug output should go away.

pickPhotos currently reads DoubleUtils.lastClickTime by reflection and prints it to stderr next to elapsedRealtime and currentTimeMillis. It was plainly a probe. It then clicks tv_xc in the dialog and loops waiting for the selector's start-for-result intent. The picture selector treats a start within 0.8 s of the previous one as a double tap and ignores it. lastClickTime is a static field, so it carries over between tests in one JVM. A pick in an earlier test therefore swallows this test's start, and the loop waits for an intent that never comes.

The fix is to set lastClickTime to 0 before the click, so the guard sees no recent start. I keep the reflection but import Field and DoubleUtils instead of spelling out their full names. setLong throws checked exceptions, so I widen the helper's signature to throws Exception, which makes the IOException import unnecessary. The application's per-test reset in TestXApplication also clears this field. Resetting it here as well covers a second pick within a single test. A test should pick twice, across tests or in a row, and both picks should return their bytes.